Several activity callbacks use meaningless parameter names like arg0, arg1 and arg2. Examples are the page-change listener in BfjActivity, onClick handlers and onCreate overrides. This makes the code harder to read. The parameters should carry descriptive names matching the Android framework's, with no change in behaviour.

The ViewPageChangeListener inside BfjActivity implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageSelected, the code resets every child of viewIndicator to R.drawable.circle and then sets R.drawable.circleon on the child at arg0. A reader has to know the interface to see that arg0 is the selected page index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's own naming. The only use, getChildAt, then reads as selecting the indicator at the current position. Because only parameter names change, signatures and overriding are unaffected, and behaviour stays identical.

The same cleanup belongs in the sibling activities. BaseActivity, PublishActivity and the others take onCreate(Bundle arg0), which becomes savedInstanceState, and PhotoActivity's onClick(View arg0) becomes v. In PublishActivity, the null check and getSerializable call must move to the new name as well. No new test is needed beyond confirming the project still compiles.